When the private-letter list is opened with the "isRefresh" extra, its first start sends a duplicate request on top of the one the screen already makes when it loads. Returning to the screen later does not reliably reload from the first page. The list should load once on entry, and after that every return should refresh it from page one so users see up-to-date conversations.

Right now onStart reads isRefresh from the creating intent and calls loadData whenever it is true. On the first start, initData has already sent a request, so this fires a second one. That call also uses whatever currentPage and currentInitModel are at that moment. After the user has paged further, a later start may append a page instead of replacing the list. I want to skip the first start and, on each later start, set currentInitModel to true and currentPage to 1 before calling loadData. I'm tracking the first start with an instance field instead of reading state off the intent. The intent stays the same for the activity's whole life, so it can't tell the first start from a later one.

In the response handler, refresh mode clears privateLetterInfos but never tells the adapter. If the reply reports an error or an empty list, the ListView could still point at rows that no longer exist. So I'll call notifyDataSetChanged right after the clear. A test should check that the first start sends exactly one request, and that a stop followed by a start after paging reloads page one and replaces the list.